When the token refresh is rejected with result code -102, the app sends the user to the e-mail link guide. The rejected access and refresh tokens stay stored, though, so signing in again with ID and password does not work. The refused tokens should be cleared so that signing in with ID and password works again.

Today RefreshHandlerCallback checks for resultCode -102 and, in that branch, gets CurrentActivity and leads the user to the e-mail link guide. It never touches the stored credentials. The refused access and refresh tokens remain in Preferences, which probably means a later request, or the LoginActivity the guide's ID/PW button opens, keeps presenting tokens the server has already refused. That is why ID and password sign-in stays broken.

The fix is to set both tokens to null through Preferences.getInstance() at the top of the -102 branch, before anything else in that branch runs. Clearing only the access token would leave a refused refresh token that could be replayed, so I clear both. I need to import Preferences here. In EmailLinkGuideActivityTest, once the guide opens, a test should assert that getAccessToken() is null, and then check that the ID/PW click still starts LoginActivity.